The click-handler class built for the order details options (and the payment sheet options) has a meaningless numbered name, ActionLambda2, as does its sibling ActionLambda3. Anyone reading these screens cannot tell what a handler does when clicked. Each should have a name that says what it does, with click behaviour and caching left exactly as they are.

Today OrderDetailsContent creates ActionLambda2 from this.valueState plus an integer, 2, 3 or 4, and remembers it through the composer. The first handler is cached only when the slot is empty, with no key. The cash and card handlers are rebuilt whenever composer.changed(this.valueState) reports a new holder. The integer probably selects which branch the shared class runs, so one class serves several options and its numbered name hides that. I am renaming it to FilterStateSetter, which describes what it does to the state it holds. I am not splitting it into one class per index, because that would touch every construction site and risk altering behaviour in what is meant to be a naming change.

The rename has to reach every construction site, not only this file. PaymentSheetContent builds the same class with indices 0 and 1, and ActionLambda3 there (indices 28 and 29) becomes ResetStateAction. Other users in the project still need a look. The remember conditions and index arguments stay exactly as they are. A test should confirm that clicking each option still writes the same value as before, and that the cash and card handlers still follow a replaced valueState.